Non-square stickers are laid out wrongly. The sticker's bounds and centre come out with width and height swapped, so the touch area, selection frame and rotation pivot of a wide or tall sticker don't match what is drawn. Square stickers hide the problem. Cloning a sticker can also disturb the original's transform, because the copy does not get a matrix of its own. I want the bounds and centre to follow the sticker's real width and height for every horizontal and vertical flip combination. A clone should start with its own fresh identity transform and leave the source sticker untouched.

The method that fills `mappedBounds` writes eight floats, which are four corner points stored as x,y pairs. Every x slot that should hold the right edge gets `getHeight()`, and every y slot that should hold the bottom edge gets `getWidth()`. This happens in all four branches of the flip logic, which the two flags `isFlippedHorizontally` and `isFlippedVertically` select between. `computeCenter` has the same swap: it sets the x of the centre to half the height and the y to half the width. For a square sticker the two mistakes cancel out. For anything else the rectangle is transposed, so hit-testing, the trapped rect and anything mapped through the matrix from these points are off.

The fix is to swap the roles back, so x coordinates use `getWidth()` and y coordinates use `getHeight()`. I want to keep the existing branch structure and the corner order in each flip case exactly as they are, and only correct which dimension goes into which slot. Then the flip semantics stay the same: which corner maps to the origin in each case does not change. I could compute the points once and mirror them afterwards, but keeping the four explicit tables keeps the change small and easy to check against the current corner ordering.

The clone problem is separate. `matrix` is declared `final`, and `super.clone()` copies fields shallowly, so the clone holds the very same `Matrix` instance as the original. Because the field cannot be reassigned, `setMatrix(new Matrix())` can only change that shared object, probably by copying values into it. That resets the original's transform along with the clone's. To give the clone its own instance, the field has to stop being final, and `clone()` should assign a fresh `Matrix` directly. `boundPoints`, `mappedBounds` and `trappedRect` are also final and shared by reference after a clone. That is worth a look, but it falls outside this change.

Dropping `final` means other code could now replace `matrix`. Anything that caches a reference to a sticker's matrix would then hold a stale object after a clone, although that only matters for the clone, which is new. I should check callers of `setMatrix` and direct users of the `matrix` field to make sure none rely on it being the same object forever.

Tests should use a clearly non-square sticker, for example one wider than it is tall. For each of the four flip combinations they should check that every x value in `mappedBounds` is 0 or the width and every y value is 0 or the height, in the expected corner order. `computeCenter` should return (width/2, height/2). For cloning, a test should set a non-identity transform on a sticker, clone it, and assert three things: the clone's matrix is identity, it is a different instance, and the original's matrix is unchanged.